ViewfinderView's attribute reading names its styleable through a fully qualified resource class, which probably does not resolve in this module and keeps the scanner view from building. The view should read its declared attributes through the module's own resources, so it compiles and custom XML values still apply.

Right now initAttrs calls obtainStyledAttributes with com.uuzuche.lib_zxing.R.styleable.ViewfinderView. It then reads values by plain index, for example getDimension(4, -1). If a value is present, it writes CameraManager.FRAME_MARGINTOP, a static field that every instance shares. That qualified R package probably does not match the package this view's resources are generated under, so the reference cannot resolve. The fix is to point at the R.styleable.ViewfinderView that this file already sees. The nearby comment names the styleable with an unclear short form, and I want it to name R.styleable.ViewfinderView instead.

I am only swapping the class reference and leaving the index reads alone. Because the reads are positional, I still need to check that the local declare-styleable lists its attributes in the order these indices expect. Otherwise index 4 would quietly read a different attribute. A test should inflate the view with the margin-top attribute set and check FRAME_MARGINTOP. It should also inflate without it and check that the existing value is kept.